Three desk phone service faults need fixing. Logged configuration still shows the PKCS12 password and identity certificate when a line ends in a bare LF or is the last line with no ending, because only CRLF-terminated lines are masked. A cordless on-hook that conflicts is still passed to the listener, while the handset manager ignores it, which is the opposite of off-hook handling. Initialisation also registers with the platform watchdog twice. Credentials should always be masked, hook events handled consistently, and the watchdog registered once.

When configuration arrives while deskPhoneServiceState is INITIALIZING, the code calls registerWithPlatformWatchdogService() once before setting the state to INITIALIZED and again after deskPhoneEventListener.onInitialised(). That registers with the watchdog twice. I keep only the call that follows the state change and the listener notification, so registration happens once and after the service counts as initialised.

maskCredentials uses replaceFirst with patterns that require a trailing "\r\n". A PKCS12PASSWORD or PKCS12_IDENTITY_CERT line ending in a bare LF, or sitting last with no terminator, is left unmasked. I drop the terminator from both the pattern and the replacement. In Java regex, "." does not match line terminators by default, so ".*" stops at the end of the line. Each line then keeps its own ending, whether CRLF, LF or none. It is still replaceFirst, so only the first occurrence of each key is masked, as before. The tests should cover masking of a final line with no ending, which is the case the test's MASKED_CONFIG ends with. An LF-ended line should probably get a test too.

handleOnHookEvent currently calls deskPhoneEventListener.onHook for every event and then skips handsetManager.handsetOnHook when isHookEventConflict reports a conflict. The handset manager therefore misses conflicting cordless on-hooks while the listener hears them. I swap the two: the manager always records the event, and the listener is told only when there is no conflict. That matches the off-hook path, though I should confirm that handleOffHookEvent really works this way. I also need to check that isHookEventConflict gives the right answer when handsetOnHook has already run before it, since the manager's state changes first now. A test should check that a conflicting cordless on-hook updates the manager and does not reach the listener.